Several data-binding view models in the widget and dialog code pass bare integers as binding variable ids to ItemBinding.of and notifyPropertyChanged. These numbers do not say which bindable property they mean, and they silently point at the wrong property if the generated id table ever changes. Every such call should refer to its property by name so the code reads clearly and stays correct after rebuilds.

In DorviRaPropWidgetMultiZiTextViewModel, the item binding for the multi-zi text list uses the literal 208 with the item layout. Both onSelectionChanged and onItemsChanged call notifyPropertyChanged(139), which is meant to refresh the max-input-length text. The data-binding compiler assigns these ids, and they are probably reassigned whenever a bindable property or layout variable is added or removed. A hardcoded number can then end up notifying an unrelated field or binding items to the wrong variable, and nothing reports the error. I am importing the generated BR class and using BR.dorviRaPropWidgetMultiZiTextItemViewModel and BR.maxInputZiLengthStringForShow, so the compiler checks the names.

The same problem shows up in the sibling view models: 139, 175, 212 and others appear in the text dialogs, the cat list, the count-sum page and the draw-history dialog. I am replacing those literals at the same time, with one BR constant for each meaning. I still need to confirm that each chosen BR name matches the variable declared in its layout, for example the item layout's variable name, so that the bindings keep resolving. A good check is a build followed by a UI test that changes a selection and confirms the max-length text updates.